The generated data class for the schedule resource table reads result-set columns and binds insert and update parameters with bare numbers from 1 to 13. Nothing ties those numbers to the class's named column indices, so a column reorder or insertion would quietly shift every value into the wrong field. The same problem exists in sibling generated classes. I want each of these positions to refer to the class's named column index. Behaviour must stay exactly the same, including NULL handling and the rtrim of strings. Future schema edits then have one place to change.

When _SCH_RESOURCE loads a row, it reads thirteen columns by literal position. DBID is 1 and ResourceID is 2, and so on through CreateDate at 13. String columns get a null check and then a rtrim. getInt is used for ResourceID, ParentType and ParentID, so a SQL NULL there becomes 0. getTimestamp is used for the two dates and returns null for NULL. The insert and update paths each bind the same thirteen fields again with literal positions. A null date is bound as a null Timestamp. The comment above the read already says the query must select columns in getSelectListS order, so the order is a real contract. Nothing in this code enforces it.

That contract is written three times as unrelated integers. The DB_COL_* names are already used for column indices in sibling classes such as _MSG_MESSAGE and _SMPL_ITEM. I expect _SCH_RESOURCE to declare DB_COL_DBID through DB_COL_CreateDate the same way, and I will confirm that before relying on them. If I use those names at every read and bind, the positions come from one definition and the code says which field each slot belongs to.

Reading by column label would be the other option, with getString("DBID") and similar. I am not taking it. Label matching depends on the driver and on case, and it breaks when a select list aliases a column. PreparedStatement parameters have no labels at all, so the bind side would still need integers. Named integer constants work the same way for ResultSet and PreparedStatement. They are resolved at compile time and keep the positional access the comment describes.

The main risk is that a constant does not equal the literal it replaces. The change is only correct if DB_COL_DBID is 1, DB_COL_ResourceID is 2, and so on, with DB_COL_CreateDate at 13, continuous and in that order. I will check each declaration. Both statements must also list their columns in that same order. The update path needs a closer look: its key values probably come from the key snapshot taken at load. If that statement binds any WHERE parameters after the thirteen field values, those must still start at 14 and must not overlap a constant. Everything else should stay exactly as it is: null checks, rtrim, the null-to-Timestamp conversion and the getInt zero-for-NULL behaviour.

The same cleanup applies to the sibling generated classes. That covers the get(int) dispatch and the getFieldLength table in _SMPL_ITEM, the load and accessors in _MSG_MESSAGE, and the load in _SCH_ITEM. I will keep each class on its own constants. Where a column is read through a separate helper, such as the BLOB column in _MSG_MESSAGE, I will check whether that call also gets its constant. I will also look at the remaining generated classes for the same pattern.

For tests, I want a small check that the constants equal 1 through 13 in declaration order, so a renumbering fails loudly. I also want a round trip: insert a resource with all fields set, including trailing spaces on strings and non-null dates, then load it back. Every field should match after trimming. A second round trip should use null strings and null dates and confirm that they come back null. An update should be re-read to confirm that values land in the right columns and the right row is changed.